The "Reenviar código" text in the code-entry row looks disabled while the countdown runs, but tapping it still triggers a resend. It should ignore taps until the countdown ends and then accept them, so users cannot request several codes at once.

In addOptionRow the resend TextView is dimmed with setAlpha(0.5f) and marked setClickable(false), and only after that does it get resendClickListener through setOnClickListener. On Android, setting a click listener also turns the view clickable, so that later call quietly undoes the earlier setClickable(false). The button therefore answers taps from the moment it is added to codeLayout, even though it looks disabled. When the countdown timer finishes, its callback resets the text and switches the colour to colorAccent, but it never makes the view clickable on purpose. It only works because the listener already did that.

I'll move setClickable(false) to after setOnClickListener, so the disabled state is the one that sticks. In the timer's finish callback I'll add setClickable(true), so the button turns on exactly when its look changes. A test should check that tapping during the countdown does not call resendClickListener and that tapping after it finishes does.